Notes can't keep photos. When a user picks photos while writing a note, nothing about them is stored, so they're gone once the note is saved. Saved notes should remember which photos were picked, and databases that already hold notes must keep opening and keep their rows after the upgrade.

Right now the Note entity holds title, content, type, emoji, paint, close, date and an auto-generated id, and nothing else. CreateNoteVM.save builds a Note from those fields only. So even when the create screen has picked photos, they have nowhere to go. I'll add a photos field to Note as a List<String> of paths, defaulting to an empty list. I'm placing it right after paint so the positional constructor call in save can pass it next. Storing paths rather than image bytes keeps rows small. Room can't store a list directly, so the database needs a type converter. Joining the paths with newlines is simple. Empty text has to map back to an empty list, otherwise splitting an empty string yields one blank path.

Adding the column means raising the database from version 1 to 2. I'll add a migration that creates the photos column as NOT NULL with a '' default, so existing rows read back as having no photos. Dropping the table destructively would be simpler, but it would wipe users' notes. Tests should check that the converter round-trips an empty list and a multi-path list. They should also check that a version 1 file opens after the migration with its notes intact and empty photos. The create screen still needs a look so that it passes the picked paths to save.